The home tab's domain grid has transparent labels, and its words live in a picture the server sends to be shown behind it. The app does not put that picture behind the grid today, so the grid looks empty. It should load the server's image and show it as the grid's background. Tests should confirm this, and the start screenshot should capture the finished home screen.

The home tab test waits until the banner and the banner notice are visible, then taps the top search and checks that DomainSearchActivity starts. Nothing looks at the domain grid (R.id.domain_grid_default). Its labels are transparent on purpose, so a user can only read the grid if the server's picture sits behind it. I am going to make the app fetch that picture and set it as the grid's background. The loading code lives in other files. The test then has to pin down that the background the app ends up with really is the server's image, not a placeholder or an unrelated drawable. So I wait until grid.getBackground() is a BitmapDrawable. After that I compare its bitmap with sameAs against the stub file stubs/server/files/home-middle.png decoded with BitmapFactory.

Robolectric's legacy graphics would not decode real pixels, which would make a pixel comparison meaningless. That is why I mark this one test with @GraphicsMode NATIVE and leave the others alone. If the app scales or re-encodes the image, sameAs fails, so the app probably needs to set the decoded bitmap unchanged. Also, the start screenshot in AppStart currently runs after waitFor(() -> true), which returns right away, before the grid and banner images arrive. I am replacing that with a fixed wait of 3000 ms from the current time so the screenshot shows the loaded pictures.